View models reach the network API in several inconsistent ways: ApiService.get(), ApiService.instance, ApiService.ApiServiceHolder.get()/getInstance(), a top-level ApiServiceHolder, and launchRequest next to request. The lost-and-found calls should use the one accessor every other view model uses, so callers stay uniform and easier to maintain.

Right now LostAndFoundViewModel builds and signs a RequestBaseBean. It then fetches the service through ApiService.get() for both getLostAndFoundList and getLostAndFoundDetail, and hands the call to request. Across the project the net package is being consolidated into a single ApiService with one accessor, getInstance(). Several other view models are moving to the same form: they drop ApiServiceHolder, ApiService.instance and launchRequest, and one also drops SignUtils.getSign. Once that holds, ApiService.get() probably no longer exists, so this file has to follow. I will switch both calls to ApiService.getInstance() and not keep an alias. Two spellings of one accessor is the problem I am trying to remove.

Nothing else about the calls moves. The sign is still computed after the data entries are set. The list call keeps passing isLodding, and the detail call keeps its empty completion block. A test should check that both methods still reach their endpoints with the signed bean. It should also confirm that no reference to ApiService.get() is left anywhere in the project.